The popup drawing code picks images by bare numbers: 5, 27, 28, 48, 104 and 105. Nothing at the call site says which picture each number means. The comments have to explain it, for example "tiled image 5". If the resource list is ever reordered, these numbers silently point at the wrong picture. The same index is often also used to look up an image's width or height, so the paint call and the size lookup can drift apart. Please have the popup refer to its images by name. What is drawn on screen must stay exactly the same.

Today the popup calls GameCanvas.paintImage, paintImageTiled and paintImageFrame with integer literals. It also indexes resImagesWidth and resImagesHeight with the same literals. Index 28 is drawn when the player has enough reputation and money, and 27 is drawn otherwise. Index 5 is tiled over a disabled left button in several places: the confirm dialogs, the yes/no dialog, the popup just before the avatar editor, and the pay-or-leave buttons near the end of the file. Index 48 is framed behind the avatar. Index 104 or 105 is drawn depending on Table.tPlace, and that same image's height sets where the body text starts.

The cause is only readability and fragility. Nothing is broken at runtime. But the comments around these calls exist only to explain numbers that should explain themselves. In the cheater popup the index appears twice, and nothing in the code ties the two uses together, yet the existing comment says they must change together. GameCanvas already exposes named resource constants. I'll use RES_PNG_SQUARE_GREEN for 28, RES_PNG_SQUARE_RED for 27, RES_PNG_ALPHA for 5, RES_PNG_AVATAR_BG for 48, RES_PNG_CHEATER_BAR for 105 and RES_PNG_CHEATER_CASINO for 104. Before switching, I'll check in GameCanvas that each constant's value equals the literal it replaces. The whole point is that rendering does not change.

I could add local constants in PopUp, or wrap the calls in small helpers like paintDisabledButton. Local constants would duplicate the mapping that GameCanvas owns, and the two copies could diverge. A helper would fold together calls that differ in their coordinates: some use positionButton entries, some use posX + width / 4 - WIDTH / 6, some use paintX. That is a bigger change than the problem calls for. Swapping each literal for the shared name keeps every argument and coordinate as it is, so the change is easy to review.

The edge cases are the pairs where the index appears twice. In the reputation/money branch, the resImagesWidth lookup must use the same constant as the paintImage call next to it. In the tPlace branch, the resImagesHeight lookup must use the image actually drawn: the bar image when tPlace is 0, the casino image otherwise. Swapping them would misplace the text by the difference in image heights. I'll also leave the existing comments alone. They still describe the layout correctly, even where they say "image 5", which now reads as the alpha overlay.

Nothing outside this class needs to change, assuming the constants exist as expected. I'll still search the class for other bare indices passed to the paint helpers or the size arrays. Any I leave behind keep the old fragility, but this pass is limited to the popup paths listed above.

For testing, a simple check is to assert that each named constant equals its former literal. That pins the mapping down so a later reordering of resources shows up as a test failure rather than a wrong picture. Beyond that, I'd compare the popups visually before and after. That means the affordable and unaffordable square, each disabled-button variant, the avatar frame, and both tPlace cases of the cheater popup, where I'd also confirm the text starts at the same vertical offset below the image.